Toast calls throughout the student and HR screens give their duration as a bare 0 or 1 rather than the named Toast duration constants. StudentExperienceActivity is one example, with its save validation, the recommendation-school picker, delete results and save results. A reader cannot tell whether a message is meant to be short or long, and lint marks these calls. I want every toast to state its duration by name. Each message must keep exactly the duration it shows today, so that nothing changes for users and the code reads consistently across the app.

In StudentExperienceActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "fill in everything" check on the share_tv save button, the two messages in the recommendation picker branch ("其他学历无保送" and "请选择学历，再选"), the delete success and failure paths including the JSONException catch, and the save paths for sensitive words, the generic failure, and the parse exception. A 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the code does not say so. Android's tooling also treats a magic duration as a smell, because makeText expects one of the named constants.

The fix is a plain substitution at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not adding a shared toast helper, even though the repetition suggests one. A helper would touch every call's shape and context handling and widen the review. The goal here is readability with zero behaviour change. Nothing in this file uses 1, so it only needs the SHORT constant. Other activities, including StudentIndusySelectActivity, StudentIndusySelectCityActivity, RetrievepassActivity, StudentCompanyExperienceActiviyty and PositionNoticeActivity, need the same sweep. There I must map each 1 to LENGTH_LONG and not flatten everything to SHORT. Token-expiry messages and "请求失败" in those screens are long today and must stay long.

The edge cases are mostly about preserving intent. A call split across lines, such as the delete messages, must still keep its original duration. Context arguments stay as they are, whether `this`, getApplicationContext(), or the activity's `.this`. I should not tidy other oddities I pass. One example is the edu_id condition `(!"2".equals(edu_id) || !"3".equals(edu_id))`, which is always true. That is a separate concern and does not belong in a mechanical sweep. The Toast import is already present wherever makeText is used, so no import changes are expected.

There is little worth unit-testing, because the constants equal the old literals. A useful check is a lint run or a grep confirming that no Toast.makeText call in the project still passes a numeric duration. The diff review should confirm that each former 1 became LENGTH_LONG and each former 0 became LENGTH_SHORT.